The scan dialog's window sizing in ScanFragment uses bare magic numbers for the dimension unit and the layout width. The only thing explaining them is a comment. The goal is for the code to say directly what these values mean, so readers don't have to decode numeric Android constants. Behaviour should stay exactly the same.

Right now the dialog window is sized with TypedValue.applyDimension(1, 500.0f, metrics) and window.setLayout(-1, height). A comment explains that unit 1 is dip and width -1 is MATCH_PARENT. The values are correct, but they only make sense with that comment next to them, and the comment can drift from the code. I'll swap in TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. Those are the framework's named forms of the same values, so the height in px and the full-width layout don't change. I'll trim the comment down to the part that still adds something: the 500 dp to 1000 px example, and the note that system display metrics are used on purpose rather than the app's.

ViewGroup probably needs an import in this file. I should check that it's present. The same cleanup applies elsewhere: the Toast duration 1 becomes Toast.LENGTH_LONG in the MTU failure callback, and the notify-property mask 16 becomes BluetoothGattCharacteristic.PROPERTY_NOTIFY in BleViewModel. A test only needs to confirm that the dialog is still full width and still 500 dp tall.